The profile screen builds its view model through helpers that other screens have stopped using. Those screens now get creation extras and view model construction from one shared place. The profile screen should follow that same path, so that view model creation behaves the same everywhere and can be maintained in one spot.

Right now, when the composer is skipping or `i3` is 0, the `ProfileViewModel` lookup resolves a `ViewModelStoreOwner`. It gets the creation extras from `ViewModelProviderFactory.creationExtrasFor` and builds the model with `ScreenComposables.createViewModel`. Other screens, such as the forecast screen's `ExportStore` path, use `CreationExtrasFactory.defaultExtras` and `ViewModelFactory.createViewModel`. This screen is probably left over from an earlier split. I'm pointing it at the same two helpers and passing the same arguments as before: the Kotlin class, the owner's store, the extras, the Koin scope from `KoinScopeHolder`, and null. The owner resolution, the null check and the `i2 &= -897` bit clearing stay as they are.

A leftover concern is whether the old helpers still have callers. If they don't, they can probably be deleted, but that needs a check across the project. A test should confirm that the profile screen still gets a `ProfileViewModel` from the owner's store. It should also confirm the model is reused across recompositions, the same way the other screens behave.